The donation report screen has only a tab for recurring donations. One-off donations, meaning their status, payment method and date, can't be seen at all. A donor with a pending bank slip or Pix payment also has no way to get back the code to pay it. Add a one-off donations tab, placed before the recurring one.

Right now DonationReportPagerAdapter returns RecurrentDonationCancelFragment for every position. getCount is 1, and getPageTitle always returns donation_report_tabs_title_recurrent. The class comment even says the recurring report is the only tab. To add the one-off report I'm writing a new ReportFragment subclass for single donations. The pager then switches on position: position 0 gets the single report and its donation_report_tabs_title_single title, and any other position gets the recurring one. getCount goes to 2. A ternary is enough for two tabs, so I'm keeping it over a lookup table or an enum of tabs. Because any position that isn't 0 falls through to recurring, getCount has to stay in step with it.

Other pieces need to change alongside this. ReportAdapter and ReportFragment become bounded to Donation, so the shared row code can fill in value and type. The view IDs in item_donation_report also change and probably need a look in the layout. A test should check the tab order and titles, the count of 2, and that each position gives the correct fragment type.